The project has several separate ViewPager subclasses that all do the same job: a pager the user cannot swipe, whose pages change only from code. `CustomViewPager` in the emotion UI and `ViewPagerNoSlide` in the call and meeting screens duplicate each other. We want one shared non-swipeable pager used everywhere, so behaviour stays consistent and there is only one class to maintain.

`EmotionMainFragment` currently imports `com.elrivia.video.emotion.ui.CustomViewPager` and stores its pager in a field of that type. The call screen and meeting binding use `ViewPagerNoSlide` for the same purpose. I am adding a single `NoScrollViewPager` in `com.elrivia.video.view`. It blocks swiping unless `setScanScroll(true)` is called, and its `@JvmOverloads` constructor lets layouts inflate it. In this fragment I switch the import and the `viewPager` field to the new type. The fragment's layout XML probably also needs to reference the new class name, or the cast on inflation will fail. That still needs a look, along with whether this code calls any `CustomViewPager`-specific method.

I prefer one shared class over keeping the per-module copies, because the new one is what `CallActivity`, `MeetingBinding` and `HomePageBindingImpl` now use. I should check whether `CustomViewPager` allowed swiping by default. The new pager starts with scrolling off, so if emoji tabs were swipeable before, I need to call `setScanScroll(true)` here. A test should confirm that the emoji pages still change when a tab strip entry is tapped.